The top-up screens crash when the server returns an error whose body is empty or is not valid JSON. The app should stay up in these cases. When the error body can be read, the user should still see the server's message in the dialog or toast. When it cannot be read, the failure should be logged and the screen should keep working. This applies to every top-up callback that reads `ErrorResponse`.

In `TopUpResponseCallback`, the error paths read `response.errorBody().string()` and pass it to `gson.fromJson(..., ErrorResponse.class)`. They then call `errorResponse.getMessage()` right away, for the "dalam gangguan" dialog in one branch and for a toast in the other. The try blocks only catch `IOException`. There are two ways this can crash. Gson returns null for an empty body, which then causes a NullPointerException on `getMessage()`. A malformed body makes `fromJson` throw a `JsonParseException` subclass, which is unchecked and escapes the catch. I can't control what the backend or a proxy sends on 4xx or 5xx, so the callback has to tolerate both cases.

I'll widen the catches to `IOException | JsonParseException`, which needs an extra import, and guard the null result at each use. For the toast, the simplest fix is to skip it when `errorResponse` is null. For the dialog, I want it to appear anyway, because its positive button leads back through `DialogCancelListener2`. So I'll pass a null message and keep the title and button, rather than dropping the dialog. The same pattern is in `TopUpCallback2`, `TopUpCallback`, and `MalaysiaTopUpCallback`, so they need the same treatment. Tests should feed an empty body, a non-JSON body, and a valid `ErrorResponse`, and confirm there's no crash and the message appears only in the valid case.